The shared string helper class has grown several overlapping ways to do the same thing: one helper starts a builder from text, another from text and an int, another concatenates text, an int and text, and a few more do near-identical work under different names. Callers across the app, including the search data manager and several activities and fragments, pick among them more or less at random. New code keeps adding to the confusion. I want a single, consistently named set of builder helpers, with every caller using it, and no change to the strings the app builds or logs.

Today `SearchDataManager` reaches into `CommonStrings` in two different ways for what is really one operation. The parse methods (`parseTagListResult2`, `parseTopicFlowResult2`, `parseTopicInterestResult2`, `parseVideoListResult2`, `parseGameTopicResult2`) each call `concatThreeWithInt` with a prefix, `statusCode` and `"]"`, and ignore the result. `checkAllQueriesFinished` calls `newBuilderWithInt` with a prefix, the loop index and a suffix, then appends `queryStatus[i]` and takes `toString()`. Elsewhere, `VideoListFragment` does the same prefix-int-suffix shape through `joinInt`. Three names for one operation is the root of the problem. Nobody can tell from a call site whether these helpers behave differently, and each new caller guesses.

I am settling on one helper for the prefix, int, suffix case that returns a `StringBuilder`, named `newBuilderIntStr`. Its siblings follow the same pattern: `newBuilder` for a plain starting string, `concatIntStr` for an int followed by text, and `appendAndLogTwo` for the append-and-log case. Returning a builder rather than a finished `String` is the more general choice. `checkAllQueriesFinished` and `startQuery2` in `VideoListFragment` need to keep appending after the suffix, and a caller that only wants a string can call `toString()`. I considered keeping a separate string-returning variant for the parse methods. Those calls discard their result, though, so a builder serves them equally well, and a second variant would bring back exactly the duplication I am removing.

The edge case that matters is that the text must not change. For `checkAllQueriesFinished` the line must still read the prefix, then the index, then `"] = "`, then the boolean, so the new helper has to put the int between the two strings in that order with no added separators. For the parse methods, the result is thrown away both before and after. The only difference is probably that a builder is left unconverted instead of a string being made, so the observable behaviour is the same. I am not touching the wording of these log lines or the surrounding logic in this pass. This is purely a consolidation.

The callers outside this file have to move at the same time, or the build breaks once the old names go. That means `startBuilder` becomes `newBuilder` in `TestSwitchAct`, `VideoListFragment`, `EmptyFragment`, `AboutActivity` and `VideoFollowScrollListener`. `prependInt` becomes `concatIntStr` in `TestSwitchAct`, where the CPU family id is turned into its default name. `appendAndLog` becomes `appendAndLogTwo`, and `joinInt` becomes `newBuilderIntStr`. `CommonStrings` itself needs the new helpers in place and the old ones removed. Other callers probably exist beyond the ones I have listed, so I will search the whole project for each old name before deleting it.

A test should pin the exact output of `newBuilderIntStr`: for example, a prefix, 3 and a suffix yield exactly prefix + "3" + suffix. It should also check that the returned builder accepts further appends, and that `concatIntStr(n, "")` yields the decimal text of `n`. Beyond that, a successful compile with no remaining references to the old names is the real guard that the consolidation is complete.